The review item binding still types its included price section with the old included-section binding class. The layout it includes now uses a different binding, so the field and the constructor must match it. Otherwise the build fails or a cast breaks at runtime.

Right now ToReviewItemBinding declares includedPrice as an IncludedSectionBinding, and its protected constructor takes that same type. The javadoc says includedPrice is the binding of an included layout, and its views are reached through it. So the field's type has to be whatever binding class the included layout actually produces. That layout is now bound by ImageGridBinding2, as in ProductInfoItemBinding's includedSection. If I leave the old type, the concrete subclass that casts the bindings slot will either fail to compile or throw a ClassCastException when it inflates.

I'm changing both the field and the constructor parameter to ImageGridBinding2. The position and the other parameters stay as they are, so the argument order still lines up. I'm doing the type swap rather than adding a wrapper or an adapter, because generated-style bindings expect the exact included type. The implementing subclass then needs its cast at that slot updated too, and callers that reach through includedPrice need a look for views that may have been renamed. A test should inflate the item and check that includedPrice is a non-null ImageGridBinding2.